On app variant 26, the walkthrough shown before log-in should sit on its Ken Burns animated background. Today that background never appears there, so this variant's walkthrough looks like every other build. Other variants should keep their current walkthrough unchanged.

ScreenSlidePagerActivity.onCreate inflates activity_screen_slide and goes straight to wiring the ViewPager with its FragmentStatePagerAdapter. It never touches the walkthrough_kenburns view, so whatever visibility the layout gives it is what every build shows. I want that view visible only on variant 26. DeviceUtils already answers isAppVariant26(), so I check it right after setContentView and set the view to View.VISIBLE. That keeps the layout shared rather than adding a per-variant copy of activity_screen_slide, and other variants fall through untouched. I still need to confirm the layout hides the view by default. I also need to confirm the View import is present.

A test should launch the app with new_login_registration_process off so the walkthrough is what opens. It should assert the activity is a ScreenSlidePagerActivity and that walkthrough_kenburns is VISIBLE, since the test build is variant 26. Pressing login_button should still lead to LoginActivity.